A purchase's detail screen has a paid row. Tapping it should list the repayments made against that purchase, but today that list either cannot be opened or shows nothing useful. For a settled supplier purchase, the list should show each repayment with its type ("支付应付款") and the amount written off ("销账金额300.00"). That lets users check how a payable was cleared.

The supplier test already pays off a purchase and checks that the supplier's payableAccount and the order's balanceAmount both drop to zero. Nothing yet shows the user which repayments settled it. The paid row on the purchase detail should open FundDetailActivity, keyed by the order's orderId passed as the "orderId" extra. That screen's fund_detail_rv should then list the repayment rows, each showing fund_type and fund_value. The other files still need a look to confirm that the activity accepts an orderId, queries repayments for that order, and formats each amount as "销账金额" followed by two decimals. The detail screen's paid row also has to launch it with that extra.

To cover this, I extend the existing paid-off purchase test rather than writing a new one, because the settled state is already set up there. The test builds the activity with the orderId and waits until the adapter has items, since loading is probably asynchronous. It forces a layout so the first child view exists. It then asserts the first row's type text and its 300.00 write-off text.